The receipt pay callback still selects its toast duration through the older provider enum, `payment.ProviderType`, parsed with `fromString`. Other code resolves providers from stored transaction data through the driver-level type. This callback should use that same provider model, so both paths agree on which provider a transaction belongs to.

Right now ReceiptPayCallback imports payment.ProviderType and switches on ProviderType.fromString(storedTransactionData).ordinal(). Ordinals 10, 11 and 12 get the short toast. Any other provider, or a parse failure caught by the surrounding try, keeps the 900 ms toast. ReceiptCommand already resolves providers with ProviderType.fromTransactionData from payment.driver, and its checks go through the provider's capabilities, for example capabilities.allowsReopen(). The callback should parse the same way instead of keeping a second enum and parser alive. So I'll swap the import and the call and leave the switch structure as it is.

The risk is the ordinal switch. Ordinals 10 to 12 only mean the same providers if PaymentProvider declares its constants in the same order as the old enum, so I still need to check that. It would be cleaner to switch on the named constants or a capability. I also need to confirm that fromTransactionData fails the way the catch expects. A test should pin which providers get the short toast and that unparseable data still gets the 900 ms toast.